In OrderJobsTest, two tests each build the API service by hand through the full NetworkModule chain: HTTP client, converter factory, Retrofit, then the service. That wiring is copied word for word, which makes the tests noisy and easy to get out of step if the construction ever changes. I want a single shared way for the tests to get the API service, with no change to what the tests check.

Right now the test that compares running and delivered orders declares a local `api` by calling `NetworkModule.provideApiService(NetworkModule.provideRetrofit(NetworkModule.provideHttpClient(), NetworkModule.provideConverterFactory()))`. `pastOrdersPageUntilTheServersLastPage` repeats that same nested call inline to build its `OrderHistoryPagingSource`. I'll move the construction into one class-level property, `api`, next to `repo`, and have both tests use it. Then the earlier test's local helper `ids` and its paging sources can refer to the shared property.

I'm making it a getter (`get() =`) rather than a stored `val` or a lazy value. That matches how `repo` is already written, and it keeps the current behaviour: each access builds a new client and Retrofit instance, just as the inline calls do now. A stored property would be created when the test class is constructed, which might be before whatever setup points the network layer at `BackendStub`. That ordering probably matters, and I'd rather not change it as a side effect of a cleanup. Nothing outside this file needs to change. Neither test's logic or assertions change either. For example, paging with a size of 2 and expecting `orders.reversed()` stays the same. The existing tests are enough to confirm the refactor: they should pass exactly as before.